The phone-number confirmation dialog in app.category is named ConfirmDialog2. The name says nothing about what it does, and it is easy to mix up with ConfirmDialog. I want it renamed to something descriptive, and the detail screen and its test should keep working unchanged.

ConfirmDialog2 is a Dialog that exposes closeIcon, phoneEdit, confirmButton and a ConfirmListener. DetailActivity opens it in onActivityResult for request codes 4, 5 and 6 when resultCode is 2, and again from the click handler for logged-in users. The "2" suffix only sets it apart from ConfirmDialog; it does not say the dialog collects a phone number. I'm calling it PhoneConfirmDialog and moving the file to match, rather than folding it into ConfirmDialog, because the two classes have different fields and callers. This is a pure rename, so the behaviour should stay the same, including the default dialog theme from the context.

Every reference has to follow: the imports, the constructor calls, and the nested PhoneConfirmDialog.ConfirmListener in DetailActivity. I'm leaving the field name confirmDialog2 alone for now to keep this change small. In DetailActivityTest, the cast on ShadowDialog.getLatestDialog() for the bargain, cut-price and down-payment buttons has to become PhoneConfirmDialog. The test should still check that the dialog is showing, that phoneEdit is prefilled with "13900100004", and that confirmButton can be clicked. Other references elsewhere in the project probably exist and still need a search.